The dialog button callbacks, starting with the choice dialog callback in the event-creation activity, implement an interface named `v` with a method `a`. These names say nothing about what they are for, which makes the code hard to read and maintain. The callbacks should be written against the dialog library's own named single-button callback, with behaviour unchanged.

ChoiceDialogCallback imports `com.afollestad.materialdialogs.v` and overrides `a(MaterialDialog, DialogAction)`. The choice logic lives there: a positive `choice` goes through the retry dialog first, and zero or below opens the new event directly. The type and method names are unclear, and the signature matches MaterialDialog.SingleButtonCallback and its `onClick`. So I'll implement that nested interface and rename the method. I'll drop the `v` import and keep the MaterialDialog and DialogAction imports. Wrapping `v` in a named adapter would keep the opaque type in place, so I won't do that. Because `@Override` stays, the compiler checks that the new signature really matches the library's.

The same swap applies to every other implementer. That covers RetryClickListener, SkipClickListener, CancelClickListener, PublishClickListener, CheckInDialogListener, ProgressCancelCallback, ConfirmCallback and the anonymous onPositive/onNegative callbacks in DialogFactory. DialogFactory still imports `m`, which I leave alone, and other users of `v` still need a look. Tests should check that a positive choice still shows the retry dialog first and that zero or a negative choice opens the new event directly.